On the train transfer purchase screen, a transfer cost that the user types in for an item does not stay. Whenever the item list is redrawn, the cost field and the stored cost jump back to the value the server sent. Edited costs should survive redraws, with the server cost used only as the value set when the cost data arrives.

Today the row-building code loops over `transferCosts` for each item in `trainVegetables`. When an id matches, it writes the server cost into `costMoney` and also copies it into the item with `setTransferCost`. The comment explains why: the cost watcher is attached after the text is set, so setting the text alone would not update the model. Because this runs every time a row is built, it overwrites whatever the user entered through the watcher. Any redraw, such as `updateVegetableList` after a later action, puts the server value back. So the model is being seeded from the wrong place.

I'll move the seeding into the success handler for the cost response. Right after `transferCosts` is parsed, each item takes the first matching server cost, once, and then `updateVegetableList` runs. The row code keeps its id match, but it shows `trainVegetables.get(i).getTransferCost()` and no longer writes to the model, so user edits stay. I guard the new loop against `transferCosts` being null in case the data array parses to nothing. Items with no matching id keep whatever cost they already had. A fresh server response will still reset costs, which seems right for new data. A test should check that an edited cost survives a list refresh, and that a newly arrived response fills each matched item with its server cost.